The main screen presenter still reads the disconnected-with-buffer expiry time and the application type as plain properties. After the rework of the constants and the main interactor contract, those are now functions, so this no longer builds. It needs to build and behave as before.

Today `isDisconnectedWithBuffer` compares the last device info's datetime against `ApplicationConstants.deviceInfoDisconnectedWithBufferExpireTime`. It also requires status "01" and battery above 15. `setConnectionStatusDeviceInfo` passes `interactor.applicationType` to `view.showApplicationType`. In the reworked API the expiry time is probably obtained through a getter function, possibly because it is now computed rather than a fixed value. The interactor contract probably exposes the application type the same way. The impl meanwhile turns `babyInfo`, `device`, `lastStatusNotExpired`, `deviceInfoNotExpired` and the application-type checks into properties. I could bend the new API back into property form, but that would fight the reshaped contract. So I align the callers instead and change nothing else in either method.

The conditions in `isDisconnectedWithBuffer` stay exactly as they are. Other callers of these two members elsewhere still need a look. Tests should pin down that the presenter still hands the interactor's application type to the view. They should also cover the buffer check at its edges: expiry reached versus not, status other than "01", and battery at exactly 15 versus 16.